Several places still use magic numbers where named values exist. Shared preferences are opened with a bare 0 as the mode. In MainActivity, play() looks up the tapped item with a hard-coded 4 per screen, which goes wrong if the screen layout changes. Elsewhere, a drawable is referenced by a literal resource id that breaks whenever resources are regenerated. The code should state what each number means, so that it stays correct as layouts and resources change, with no change in behaviour today.

In MainActivity, onCreate and onResume both call getSharedPreferences("PlaySharedPreferences", 0). The 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the intent clear. ContentRepository.reportProgress opens the same file with a bare 0. AlbumDetailsActivity opens "config" the same way. All readers of a preference file should use the same explicit mode. play(int item) works out the list index as itemline*4 + item, where itemline is mScreenNo. It repeats that five times, once each for name, url, mp4, type and aqyurl. The 4 is really the number of items per screen. If that count ever differs from 4, play() would open the wrong drama while the paging code stays correct. So I use the per-screen constant, NUMBER_PER_SCREEN. I still need to confirm that it is defined in the class and holds the value the paging logic expects, probably 4.

I could compute the index once and fetch the item once. That would be tidier, but I keep the edit narrow so the lookup behaviour stays the same. The related fix in AlbumDetailsActivity replaces "drawable://2130837581" with "drawable://" + R.drawable.tuijian. A literal generated id silently points at the wrong image after resources shift. The assertion in ShowActivityTest has to follow that change, so the test checks the header imageUrl against R.drawable.tuijian rather than a fixed number.